The Rewards screen is not usable right now. Its fragment relies on a coroutine helper, a lifecycle-repeat helper and a divider that the app does not provide under those names. The sign-in list, the reward info and the list spacing are all set up through them.

What I want is for the screen to work again. The sign list should load in the view model's scope, so it outlives view recreation. Reward info should reload each time the page becomes visible, and the sign list should keep its divider. The page should also be reachable from tests that open it against the stub server.

In `bindListeners`, the fragment starts `SignListLoader` through `CoroutineHelpers.launchInViewModel`. It reloads `RewardInfoLoader` through `ScopeHelpers.repeatOnLifecycleScope`. In `initViews` it decorates `recyclerSign` with `DispatchLambda.DividerDecorationAlt`. Those names don't match what the app's helpers offer, so the fragment can't do its setup. The comment in `bindListeners` states the intent: the sign list belongs to the view model's scope, not the fragment's. Net's `scopeNetLife` on `TaskViewModel` gives exactly that, and `TaskViewModel.observeTasks` already uses it, so I'll follow that pattern rather than write a new launcher.

For the repeat-on-start reload, I'll put a small package-level function in the rewards package. It launches on the fragment's `viewLifecycleOwner` and repeats at STARTED. Each start builds a new `RewardInfoLoader`, and the block is cancelled on stop. This depends on `bindListeners` running after the view exists, which I should confirm in `BaseFragment`. The divider becomes `DispatchLambda.SPACING_DIVIDER`, and I need to check that `DispatchLambda` has it with the same shape. Once the `ScopeHelpers` call is gone, its import is probably unused; I'll check whether anything else in the file still uses it.

Other rewards code in the package needs `viewModel` (through a `getViewModel` extension) and probably `pageSource`. So those lose `private`. A couple of zero-valued constants in the fragment's companion are likely referenced elsewhere too. `SignListLoader` is called with a null second argument, so I'll verify its constructor accepts that. `PointAndTaskLoader` is getting the same two-argument form.

A Robolectric test should open `RewardsActivity` against the stub server as a guest. It should wait for `recyclerSign` to fill with `SignBean` rows, which proves the view-model-scoped load runs. It should also check that coins and tasks reflect the server after a check-in.